When the image picker bottom sheet is recreated, for example after rotating the device, any images the user picked in that session are lost. The saved gallery comes back, but the picks do not survive, so the user must pick again. Picks should survive recreation. Tapping a restored pick should still deselect it, and no stale selected marks should remain on gallery items.

Right now onSaveInstanceState saves only galleryImages. selectedImages comes from wherever it was set earlier in setup, or from a new empty list. So any picks made after the sheet opened are gone after recreation. The fix is to put selectedImages into the bundle too and read it back under its own key in the restore path. The catch is object identity. Parcelables read from the bundle are new objects, separate from the restored galleryImages. A later tap probably removes the item from selectedImages by reference, so it would miss. I plan to swap each restored pick for the gallery entry with the same URI. That keeps identity without changing how removal works. The swap applies only to picks whose getOwner() is null, which I take to mean local gallery images and not attachments that belong to something else.

The second issue is in onLoadFinished. The gallery may arrive with selected flags already set, from the saved parcel or from an earlier pass. Picks that were undone would then still look selected. So I clear every flag first and then re-mark from selectedImages. I also need to check that the loader result's objects line up with selectedImages, since they are probably new instances.

A test should rotate the device with some picks made and check that the same picks show as selected. It should then tap one and check that it is deselected and gone from the result.